The GUI tests answer dialogs by matching the dialog's window title: "Import Family", "Command confirm", or even an empty title for the new-element dialog. Titles are fragile: they can change, can be empty, and say little about what the test means to press. Also, when the code that fills a dialog throws, the error is only stored and the test can still pass. Tests should pick the dialog they answer more reliably, and a failure while answering a dialog should fail the test that caused it.

Right now Workbench.whenDialog puts an SWT.Show filter on the display. It waits for a non-window Shell whose getText() equals the given title, removes itself, and then asyncExecs a DialogHand.fill on that shell. Any exception from fill goes into _driverError. In TypeAssignmentTest the confirm prompt for unassigning a family is matched on "Command confirm" and the import wizard on "Import Family". DiagramEditTest answers the new-element dialog by matching an empty title, which any untitled shell would also match. These titles tie the tests to wording that is not what they care about, and in close() nothing checks _driverError, so a failed fill can go unnoticed.

My plan is to match on a button the dialog is expected to carry: "&Finish" for the import wizard, and "OK" for the confirm prompt and the new-element dialog. I will rename the callback to ShellDriver.drive so the name matches what it does, which is drive the shell and not just fill it. The new whenDialog in Workbench still needs a look: it probably searches the shown shell for a button with that exact label, mnemonic included. Both the Cancel and OK cases of the unassign prompt match "OK", so the order in which handlers are registered and used up matters.

Each test's close() will call Workbench.driverError() after closing editors and taking the closed dialogs, so an error stored by a driver should fail the test. A test should pin down that the Cancel path keeps the declared type count at 1 and the OK path drops it to 0.